Creating a customer visit can crash when the visit ID range row has a missing or non-numeric minimum or maximum. A failed insert can also still hand back a visit ID. Bad range data should return the error result instead of throwing. A failed insert should report no usable visit ID.

Right now the method reads "zak_min" and "zak_max" from the range row returned by selectRowQuery. It parses both with Integer.parseInt directly, and the max is parsed inline in the comparison. If the row is missing, the values are null, or they are not numbers, the method throws a NumberFormatException or a NullPointerException. Probably rs itself can be null, and then the get call throws too. I'll parse both values up front in one guarded block and return RESULT_ERROR on any failure. Then the comparison can use the already-parsed zakMax. Reporting the failure fits better than falling into the existing else branch, which probably means the range is exhausted.

In the insert catch block, status is set to -1, but visitId may already hold the value assigned before the exception. I'll reset visitId to 0 there so callers never see an ID for a visit that failed. Tests should cover a null or non-numeric zak_min or zak_max returning RESULT_ERROR, and a failed insert leaving visitId at 0.